Shapes recorded into a DisplayList come out wrong when the list is played back. Commands seem to be swapped, so a line can come out as a rectangle-style primitive or the reverse. Each recorded command needs to replay as the primitive that was actually requested.

Each recording method in DisplayList grows the buffer if `size + 5` exceeds `capacity`. It then writes one short tag into `data`, followed by the casted coordinates. The tag is what playback uses to pick the primitive. Today the method taking x, y, width writes 1, the x1, y1, x2 method writes 2, and the second x, y, width method writes 3. Those numbers are probably out of step with the numbering the playback side expects, so every command is decoded as a different primitive. The coordinates are still read in the right order, which is why the output looks plausible but wrong.

I am changing the tags in the writer rather than the decoder. The playback numbering is probably shared with other code I am also touching, so I still need to check every reader of `data` for the same table. The new values are 3, 1 and 2, so no tag value is added or dropped. A test should record one of each command, replay it, and confirm that each tag maps to the intended primitive with its coordinates intact.